A few viewer behaviours have no tests behind them and could break without anyone noticing. Books packed as RAR should open and show their first page, like zip and folder books do. When one page of a book cannot be loaded, the reader should get the loading-error toast and still be able to tap on to later pages rather than being stuck. Leaving a book should also save its position and page count in the bookmark row, because the recent list computes its percent from that row.

The viewer tests cover tapping and swiping across zip and folder books and reopening a book at its last page, but never a RAR book. I can build one with archive.base.TestArchives.make for "rar" with Viewer.PAGES, placed under a "books" folder in external storage. That writer probably stores page bytes that do not decode as images, so I won't wait for a drawn bitmap. Viewer.page already checks the title (book name and page number), so asserting page 1 through the title is enough to show the archive opened and listed its pages.

For a failed page I take the zip book's intent and replace entry 1 of the "ImageList" extra with a path that doesn't exist, "a/gone.png". After page 1 shows, a tap at (200, 100) moves forward. I wait with Viewer.until until ShadowToast's latest text equals R.string.ImageView_Error_Loading_Toast_Message. Then I tap again and expect page 3. That checks the error is reported and that page turning keeps working past the bad page, not only that nothing crashes.

The reopen test only checks that the reopened viewer lands on page 3 again. That doesn't prove the recent list's percent is right, since the list reads the ImageBookmark table separately. After the first activity is destroyed I query that table through DatabaseFactory.openAppDatabase by Filename. I expect RecentFilePosition to be 2, the zero-based index of page 3, and ImageListSize to be 4. Checking the row directly ties the test to what the list uses, without going through the list's screen. I'll close the cursor before reopening the book.